The barcode scanner module's API is inconsistent. Barcode formats reach the ML Kit scanner as plain strings, the scanner state type is internal to the module, and the flash-availability intent's field is named differently where it is created and where it is read. I want typed formats and one consistent field name, `isAvailable`, so the module builds and callers can use it.

Right now `CSBarcodeScannerMLKit` builds its `BarcodeScannerOptions` by passing `scannerState.possibleFormats`, an `ImmutableList<String>`, through `BarcodeFormat.mapToBitValues(...)`. It also emits `CSScannerIntent.FeedIntent.FlashAvailable(hasFlash = ...)`. The legacy screen, however, reads `intent.available`, so the producer and the consumer of that intent disagree about the field's name. I'll settle on `isAvailable` for both, since the Boolean naming reads naturally at both ends. I'll switch `possibleFormats` to `ImmutableList<BarcodeFormat>` and make `InnerScannerState` public so screens can build it from typed values.

With a typed list, calling `mapToBitValues()` as an extension on the list reads better than a static-style call on the companion, so I'll import `BarcodeFormat.Companion.mapToBitValues`. Other call sites also need updating: the `scannerState` argument name on `CSBarcodeScannerFeed` and every reader of the intent. How `possibleFormatsFirst` is derived still needs a look, so that it matches the typed list and handles an empty list. A test should check that each `BarcodeFormat` maps to the expected ML Kit bit value, and that `FlashAvailable.isAvailable` reflects `hasFlashUnit()`.